The chat heartbeat no longer lines up with the rewritten chat repository. It still refers to repository members and socket calls with unclear names that the repository no longer offers. Pings and timeout closes therefore do not go through the repository's real socket, scope and send lock. The heartbeat needs to keep each connection alive and drop dead ones the same way as before, using what the repository now provides.

Today the heartbeat loops while `repo.database.isActive` holds, the `connectionId` still equals `repo.generation`, and `repo.socket` is still the same socket. It sleeps 20 s and closes the socket if it has been silent for more than 75 000 ms. Otherwise it sends a ping frame while holding a lock taken from `repo.channel`. The lock calls (`c()`, `d(null)`), the socket type `sc.a_2`, the close helper `xc.b` and `socket.e.M` are all unclear, and none of them match the new `ChatRepository`. That class exposes `scope`, `sendMutex`, `generation` and a `SocketSession`-typed `socket`. The fix is to rename onto those members. I keep the heartbeat's behaviour as it is: the same three exit checks, the same timeout threshold, close errors swallowed through `runCatching`, and the unlock in `finally` so a failed send never leaves `sendMutex` held.

The sibling send jobs (typing and secret) already take `owner.sendMutex`. Using the same mutex here keeps ping frames from interleaving with theirs. I take the lock with a plain `lock()`/`unlock()` around `outgoing.send` rather than `withLock`. That mirrors the current structure, and the outer `runCatching` still catches send failures, closes the socket and ends the loop.

A test should cover these cases: the loop stops once `generation` changes or the socket is swapped; a socket silent for more than 75 s gets closed; a throwing send leaves `sendMutex` unlocked and closes the socket.